Calling getServiceWithUrl with different base URLs for the same API interface does not work as expected. Whichever URL is requested first wins, and later calls for a different URL get the cached service still bound to that first URL until setBaseUrl clears the cache. Callers need each base URL to have its own service instance, so that requests actually go to the host they asked for.

Right now HttpManager caches services in serviceCache keyed only by api.getName(). In getServiceWithUrl the cache check happens before anything looks at the URL, so a hit returns the service created for whatever URL came first. The empty-URL fallback to "https://api.example" and the client.setBaseUrl call only run on a miss. The cause is the key: it leaves out the URL, and that is the very dimension this method is meant to vary. I don't want to clear the cache on every call or rebuild the service every time, because that throws away caching for the common case of one URL. The fix is to make the key include the URL, built as the URL and the interface name joined by "|".

To build that key I have to resolve an empty or null newBaseUrl to the default before the lookup. Otherwise "" and null would each get their own cache entry and neither would match the default. So the fallback moves up, out of the client != null branch. A null client still returns null. The class doc comment needs to say the cache is now keyed per URL and interface. Other methods that read serviceCache by interface name alone probably need a look, since they would now miss these entries. A test should check three things. Two URLs with one interface give two different instances. Repeat calls with the same URL give the same instance. An empty URL and the explicit default URL share one entry.